The stream types in the driver's stypes package are hard to read and maintain. Error codes are passed as bare numbers, such as the out-of-range index in the query descriptor's bounds check. The readTBStream methods also use scratch variable names like tBtmp, tBtmp2 and tBtmp3 that say nothing about what each value holds. Anyone reading a failure or changing the wire layout has to work out what each number and temporary stands for. The code should name its error codes and its locals meaningfully, and its behaviour, including the stream format and the errors raised, should stay exactly as it is.

In the query descriptor, testIndex rejects any index i where i <= 0 or i > upperBound and throws a TBException built from the literal 30003 and the index as a string. readTBStream first clears the field and params vectors. It then reads the queryId through a TBInteger named si. It reuses one TBShort, tBtmp, for qtype, updatable, qattrNo and, when getCommVersion() > 0, paramNo. If that condition does not hold, it sets paramNo to 0. Next it loops qattrNo times building TBTypeF entries in tBtmp2. When the comm version is above zero, it loops paramNo times building TBTypeP entries in tBtmp3. The logic is fine. The problem is only that the names carry no meaning and the error code is a bare number.

For the error code, I plan to refer to the symbolic constant in TBErrorConst instead of writing 30003, using INDEX_OUTOF_BOUNDS. Sibling classes are getting the same treatment, with CONFUSION in place of 2 and UNSUPPORTED_COMOPERATION in place of 30000. I need to confirm that INDEX_OUTOF_BOUNDS really resolves to 30003. Otherwise the message lookup and any caller matching on getErrorCode would change quietly. I also have to add the TBErrorConst import here. I will keep the plain TBException constructor that this class already uses. Switching to getTBException would be a behaviour question of its own and does not belong in a renaming pass.

For the locals, si becomes queryIdValue. The shared short becomes shortValue, and the entry temporaries become fieldEntry and paramEntry. I deliberately keep a single shortValue reused across the consecutive reads and do not introduce one variable per field. Reusing it is what the code already does, and the comment explains that each read overwrites the value. Splitting it would add allocations without buying any clarity. Read order must not move at all, because it is the wire format. That order is queryId, qtype, updatable, qattrNo, optional paramNo, fields, then optional params.

The edge cases stay as they are. A zero or negative qattrNo reads no fields. With a comm version of 0 or lower, paramNo is 0, no params are read, and the params vector stays empty after clearing. The bounds check still accepts exactly 1 through upperBound. The same renaming is happening in the Pd, Ml and H types. There a TBType24 or TBInteger is read depending on comm version, count-driven loops are used, and AF_INET replaces the literal 2. Those changes need the same checks that each constant equals the literal it replaces.

A test should pin down equivalence with the current behaviour. Feeding a known byte stream with several fields and params under comm versions 0 and 1 should give the same queryId, qtype, updatable, qattrNo, paramNo and vector contents as today. Calling testIndex with 0, with upperBound + 1, and with a negative number should raise a TBException whose error code is 30003 and whose argument is the index. Both ends of the valid range should pass without error.